When a message arrives from someone in my address book while another app is in front, the quick-reply popup shows their message but not their name as I saved it. Incoming calls from such contacts don't show the saved name either. The popup, like the chats list, should name the sender by the contact name, so I know who wrote before replying. The popup test should also check that the name appears.

The quick-reply test today builds the app and a peer, enables quick chat, has the peer send "lunch?", opens QuickChatActivity and checks only the message text in text_message before typing and sending a reply. Nothing gives the peer an address-book name, and nothing checks contact_name_text. The missing name is probably in QuickChatFragment's sender lookup. It prefixes the sender with "+" through PhoneUtils.addPlusPrefix and then calls getContactNumber. Numbers are stored without the plus, so that lookup likely misses, and the fragment falls back to something other than the contact. The lookup that drops the plus, findContactNumber, is the one to use in both places the fragment resolves a contact.

For the test, I reuse ConversationViewTest.homeWith, which the conversation tests already use to set up a home screen with a named contact for the peer's username. I call it with "Ute Sommer" at the start of the case, before the popup opens, so the contact exists when the fragment resolves the sender. After the popup is set up and the looper has idled, I assert that contact_name_text reads "Ute Sommer", right after the existing check on the message text. The screenshot and send steps stay as they are, and the class comment now says the popup names the contact.

The same mismatch shows up elsewhere, so other places change alongside this one. The incoming-call screen looks the caller up through ContactSyncManager, and ContactNumber.addConversation now links the chat back to its number.